The dialog helper wires its buttons through small listener classes picked by bare integer codes (`ClickDispatcher(dialog, 4)`, `ActionClickListener(listener, 2, dialog)`, `ButtonClickListener(listener, 0 or 1, dialog)`). It loads the two GIFs through image-loading classes with unclear names and single-letter methods. Nobody can tell from this file what a button does or how an image is loaded. The helper should read plainly: each button's behaviour should be visible where it is attached, and the GIFs should load through Glide's ordinary public API. What users see must not change.

Today the close icon, the confirm button and the cancel button each get a listener object whose behaviour depends on an integer code. The GIF dialog's confirm button works the same way. To learn what code 0, 1, 2 or 4 means I have to open another class and follow a switch. The image loading is just as hard to follow. It calls `b_2.d(context)` to get what is probably a request manager, builds `m_2` by hand with `c_2.class`, then chains `u(n_2.l)`, `z(url)` and `x(view)`. As far as I can tell that is Glide's "with, as GIF, load, into". The names hide it, and building the request by hand depends on fields of the manager that are not part of any public contract.

I'll attach the listeners inline with lambdas. The close icon only dismisses. Confirm calls `listener.onConfirm()` when a listener is present, then dismisses. Cancel does the same with `onCancel()`. The GIF dialog's confirm matches the first dialog's confirm. I judge these to be what the coded listeners do, but I still need to check each code path in those classes before I trust that. The null guard in particular needs a look: if the old classes did not check `listener`, adding the guard changes behaviour for null callers. I also want to confirm that close really does nothing beyond dismiss. I prefer this to renaming the classes or swapping the ints for named constants, because those fixes still split the behaviour across files. Other modules are dropping similar wrappers in the same way; `BlockClickWrapper` is one that gives way to a plain lambda. For the images, `Glide.with(context).asGif().load(url).into(view)` states the intent, and the hand-built request simply goes away.

Some behaviour must stay exactly as it is. A null image name still makes `concat` throw a NullPointerException before the dialog is shown. The GIF dialog still closes on back or an outside tap without calling the confirm listener. `cancelEnable` is still forced off when the cancel button is hidden. The lambdas capture `dialog` and `listener`, so both must be effectively final. `cancelEnable` gets reassigned, but it is not captured. With the casts gone, the `View.OnClickListener` import may become unused, so I'll check the imports above. I'll also search the project for remaining users of `ClickDispatcher`, `ActionClickListener` and `ButtonClickListener` before deciding whether those classes can be deleted.

A test should check that confirm calls `onConfirm` once and then dismisses, and that cancel calls `onCancel` once and then dismisses. The close icon should dismiss with no listener call, and a null listener should not crash on any button. Each dialog should keep its cancelable and outside-touch settings. The GIF dialog should request both asset URLs as GIFs into the right views, and cancelling it should not reach the listener.